The callback for the owl-mode-off request is called OwlModeOffCallback2. The trailing "2" says nothing about what the class does, so readers have to open it to find out. It should be renamed for its job, which is handling the response and then polling the returned task, and all uses should be updated so the build still compiles.

OwlModeOff's doInBackground enqueues newOwlMode2 with the bearer token and the query map. It passes a new OwlModeOffCallback2(this) so the callback can reach the dialog and the delegate. That class implements Callback<NewTaskIdPojo>, and its own doc comment says it handles the owl-mode-off request and then polls the returned task until it reports a status. The "2" suffix is unclear. It probably echoes newOwlMode2 or RetrofitFactory2, but it does not describe the behaviour. OwlModeOffTaskCallback names that behaviour directly.

This is a pure rename. The class is moved to a new file named after it, and its class declaration and constructor are renamed. In OwlModeOff, the import and the enqueue call change to the new name. The public owlMode field, the constructor argument and the request stay as they are. Any other references to OwlModeOffCallback2 elsewhere in the project still need a look, because anything left behind will break compilation. No behaviour changes, so a successful build is the main check. An existing test of the callback's polling, if there is one, should still pass once it uses the new name.